The persistent-set test calls library members through one-letter names such as `SmearAndSaveStatesIcon.n`, `RegularImmutableSet.A`, `links.a()`, `store.a` and `store.b`. These make it hard to see what each assertion checks. The classes are getting descriptive member names, and the test must compile against them and stay readable without changing what it checks.

Today the test builds an open-addressed table of size 8 by smearing each element's hash with `SmearAndSaveStatesIcon.n` and probing linearly with `i & 7`. It checks that the empty `RegularImmutableSet.A` doesn't contain "x". It also builds a `PersistentHashMap` through `links.a()` and wraps `store.a` and `store.b` in a `PersistentHashStore` for a `MapKeySet`. The production classes are renaming these members: `A` becomes `EMPTY`, `a()` becomes `build()`, the map's root field becomes `node` and its count becomes `size`. The smear helper becomes `smear`, which matches what `RegularImmutableSet.contains` now calls. Once that happens the old references here no longer compile.

I'm only updating the call sites and leaving the test logic alone, so the probing, the expected orderings, sizes and hash codes all stay as they are. I should check that `PersistentHashMap` really exposes `node` and `size` under those names, because the builder reads `this.map.node` and `this.map.size`. The test should keep pinning iteration order, `contains` on the null and absent cases, and the empty set's behaviour.